The frame-editing screen sets up its sticker-handle icons and its frame-strip spacing with bare integers: 0, 1, 2 and 3 pick the corner each icon sits at, and a 1 picks the spacing mode. Nothing at the call site says which corner or which layout is meant, so a reader has to look elsewhere to see that delete sits top-left or that the list is horizontal. Other list screens have the same kind of literals. The values should read by name, with the same icon placement and spacing on screen as today, so mistakes are easier to spot.

In this view the sticker view gets four `BitmapStickerIcon` instances. Each is built from a drawable and an integer gravity: delete gets 0, flip gets 1, confirm gets 2 and zoom gets 3. They are then handed over in the list order delete, zoom, flip, confirm. The horizontal `mListFrame` gets an `EqualSpacingItemDecoration(13, 1)`. None of these integers say what they mean. The list order also differs from the numeric order of the gravities, so it is easy to think the second argument is an index when it is really a corner.

I plan to swap each literal for the named constant that already stands for the same value. `BitmapStickerIcon.LEFT_TOP` replaces 0, `RIGHT_TOP` replaces 1, `LEFT_BOTTOM` replaces 2 and `RIGHT_BOTTOM` replaces 3. `EqualSpacingItemDecoration.HORIZONTAL` replaces the 1. Before I change anything I still need to check that each constant really has the value I am replacing. If `LEFT_BOTTOM` were not 2, the confirm icon would move to a different corner without any error. The delete, zoom, flip and confirm mapping and the list order handed to `setIcons` stay as they are. The 13 spacing value also stays.

I could add local constants in this class, or an enum wrapper. I am not doing either, because the library classes already publish these names, and copying them would create a second source of truth. The same cleanup belongs in the other screens that use literals. The grid spacing for stickers uses mode 2, which becomes `EqualSpacingItemDecoration.GRID`. Both browse-frames and my-works use list type 333 and ad view type 900, which become `InfiniteRecyclerViewAdapter.LIST_TYPE_STAGGER` and `TYPE_NATIVE_ADS`. Those files need the import, and their comments should refer to the names rather than the numbers. The `switch` in browse-frames can only use a `case` label that is a compile-time constant, so I need to confirm that `TYPE_NATIVE_ADS` is a `static final int`.

Behaviour should not change at all. A test should check that each icon's gravity still matches the corner it had before: delete at top-left, flip at top-right, confirm at bottom-left and zoom at bottom-right. It should also check that the frame strip's decoration is still in horizontal mode with spacing 13. For the grid screens, a span-size check should show that items of the native-ad view type still take the full span count and other items take one span.